The keyboard key model's selection flag is probably being renamed, and the logo-guessing screens must follow it. On the category play screen, removing the last letter, clearing all letters, or tapping a filled answer slot should still unselect the matching keyboard key and refresh it. The behaviour should match the regular play screen.

In the category play fragment there are three places that undo a typed letter. Two loops walk charListAnswer from the end. The third is the slot-click handler, which works on the tapped index p. Each skips slots whose key is '-' or ' '. For a filled slot, it sets the flag to false on the charListKeyboard entry at that slot's pos, calls keyboardAdapter.notifyItemChanged on that pos, and resets the slot key to '-'. All of this goes through isSelected. Since the flag is probably being renamed to selected, every write here has to use the new name. The matching spots in PlayLogoGameFragment (the slot-reset block, backOne and backAll) need the same edit.

I would rather rename every call site than keep isSelected as an alias. Two names for one piece of state invite drift, and the keyboard adapter binding would have to pick one. The flow stays the same. Because of the '-' and ' ' guard, a pos of -1 never reaches charListKeyboard. I still need to check that the adapter's bind code and the place that sets the flag to true on key press both use the new name. A test should type a few letters, then remove one, remove all, and tap a filled slot. After each, it should check that the matching keyboard item is unselected, that ' ' slots are left alone, and that the affected answer slots show '-'.